Indexed references to the shared account attributes now point at the wrong slots, because those attributes have shifted by one position. As a result, the "has changed" restrictions and H_emtaBilaga checks read the wrong value. Every indexed reference should follow the new layout so that accounts and attachments behave as they did before.

Most group classes use the same pattern. It ANDs its own "has changed" attribute with an indexed reference built as AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When that is true, it assigns values such as resetting the flag to 0. Several forms and H_emtaBilaga groups read AttrRefWithIndex(0, 51, 7, ...) in the same way. The attributes these indices point to have probably moved down one place, likely because something was inserted ahead of them. So 41 and 51 now address neighbouring attributes, and restrictions fire or fail for the wrong reason.

The fix is to move every literal reference up by one: 41 becomes 42 and 51 becomes 52. The first argument 0, the 7 and valueInt1 stay the same. Resolving the index by name would be sturdier, but these classes all use literal indices, so I keep to that style. I still need to search the remaining files for any leftover 41 or 51 in this form. A test should confirm that changing the account clears each group's haschanged flag through the new index.